The interval lookups in RoomOpenDelegate read interval fields through the single-letter aliases `a` and `b`. Those names hide that they mean the start index and the size. I want the code to use the meaningful property names directly, so the range checks and the interval walk are easy to read and check.

RoomOpenDelegate treats `v.h_2` as a typealias for `IntervalList.Interval`. It reads two extension properties on it: `a`, which returns `startIndex`, and `b`, which returns `size`. The walk over `intervalVector` uses them to seed `start` and to advance it by each interval's length. The holder check uses them to test `a <= i && i < a + b`. This file imports both names as `v.a` and `v.b`, and it also imports an unrelated `M.b`, so a bare `b` is ambiguous and easy to misread.

I'll switch every use to `startIndex` and `size` and drop the two aliases along with their imports. I won't rename them to something clearer, because the real properties already exist. Behaviour stays the same, since the aliases only forwarded to those properties. I still need to search the project for other callers of `a`/`b` on intervals, because removing the extensions will break them. A test should confirm that lookups at interval boundaries still hit the holder, and that the walk still visits every interval between `first` and `last`.